Sending a document message through the WeChat Work robot reports success whenever the HTTP status is 200, even when the response body carries an error code. Such failures should raise the same "发送文档消息失败" error so that callers notice that delivery failed.

Right now the method posts the params with `msgtype` set from `message.getType()`, executes the request, and only asserts that `response.getStatus()` is 200. The webhook reports many failures with HTTP 200 and a non-zero `errcode` in the JSON body, and those go unnoticed. The comment above the assert even admits this gap. I'll parse the body with `JSONUtil.parseObj` and assert that `errcode` equals 0, reusing the existing message.

I'll keep the status check first, so non-200 responses fail before any parsing. I compare with `ObjectUtil.equal(0, result.getInt("errcode"))` instead of a plain `==`, because a missing `errcode` yields null. That counts as failure rather than throwing a NullPointerException. A body that isn't JSON will make the parse throw, which still surfaces as an error. I'll update the comment to match. Tests should cover a 200 response with errcode 0 (passes), a 200 response with a non-zero errcode (throws), a missing errcode (throws), and a non-200 status (throws).